Two test classes each need a logged-in dealer customers screen, and each builds it its own way: logging in as "bayi" with "1234" and checking that "BayiMusteriler" was sent once. This setup should exist once and be shared, so the two copies cannot drift apart.

DealerScreensTest has a package-private static helper, dealer(). It calls LoginTest.loggedIn("bayi", "1234", true), casts the result to musteriler, asserts sent("BayiMusteriler", 1) and returns the screen. Both open(tab) and centreTableFromTheAddMenu depend on it. The customers tests probably need the same dealer screen, so keeping this helper here duplicates setup that belongs with the customers screen. I will drop the local copy and have both call sites use CustomersTest.dealer() instead of making a new shared base or utility class. That matches how LoginTest.loggedIn is already reached from other test classes.

CustomersTest still needs to get a static, package-visible dealer() with the same behaviour: the same credentials, the cast, and the check that BayiMusteriler is sent once. If that check is left out, the dealer screen tests lose an assertion without anyone noticing. After the move, the existing tab-opening tests and the add-menu centre table test should pass unchanged. That is the real proof that the shared helper behaves the same as the old one.